The API bean classes, AddressEntity among them, map their fields to JSON keys through an annotation imported as `com.google.a.a.c_2`, whose origin is unclear. Responses should bind to these fields through Gson's standard serialized-name annotation, with every JSON key unchanged, so parsing is dependable and readable.

Right now every mapped field in AddressEntity carries `@c_2(a = "...")` with its JSON key: id, consignee_name, detail_address, phone, priority, county, county_id and create_time. What `c_2` is, and whether Gson honours it, is unclear. If it isn't the real annotation, fields like mName would never match consignee_name. I'll switch to Gson's SerializedName and copy each key string exactly. I'm not renaming the fields to match the keys, as SkuRoomEntity does for plain fields like grab_counters. That would change the m-prefixed naming and probably touch the accessors and their callers.

The same import and annotation appear across the other beans, so they all switch together. I also need to check that no `c_2` reference is left elsewhere and that the Gson dependency is present. The keys themselves are the edge case. Mixed forms such as "billType" in BillEntity must stay exactly as they are. serialVersionUID stays unchanged. A test should parse sample JSON into AddressEntity, assert that every field is populated, including mCountyId separately from mCounty, and check that serializing it back emits the same key names.